Three bugs in the WebSphere app server monitoring code. MBean filtering compares the wrong server name, so events for this process are skipped. A failure counting root binaries retries the same call and never logs the error. When BASE.product exists, the product file path ends up as a directory.

In the six-part id check, I compare id3[5] against getAppServerName(). The value that identifies this running process is adminService.getProcessName(), so matching MBeans are wrongly returned early. I switch to the process name and leave the admin server check on id3[3] as it is. In the root binaries count, the catch block calls jmx.getRootBinaries() again. That call just failed, so it will probably throw again, this time outside any handler. I drop the retry. Instead, I log the exception once through TRC_LOGGER at ERROR, keeping the existing numOfEARSExcLogged_ guard and the size == 0 condition.

For the product file lookup, the ND.product fallback updates file, but when BASE.product exists, file stays as the directory. I add an else branch that sets file to f.getPath().

Tests should cover three cases. An id whose sixth element equals the process name should be processed. When getRootBinaries throws, the error should be logged only once and no exception should propagate. With BASE.product present, the path should point to that file.